The video status listener changes a feed's status through the activity's `getVideoDetailViewModel()` accessor. Other listeners now reach the view model through `mViewModel`. This listener should do the same, so it keeps working with base video detail activities and sends the same status codes.

The listener handles three dialog actions on a `BaseVideoDetailActivity`. Each one records the new status in `activity.userOperation` and sets its feedId. Then it calls `updateDynamicSoldOut(activity.feedId, status)`. The status is 4 for taking a video down, 1 for putting it back up and 5 for deletion. The view model comes from `activity.getVideoDetailViewModel()`. Related listeners, such as the media-select handler that used `vodUploadViewModel`, are switching to `mViewModel`. So this call site should use the same property, and the activity probably no longer offers the separate getter.

I only replace the accessor. The status values, the `userOperation` writes and the branch structure stay exactly as they are. I still need to check that `BaseVideoDetailActivity` exposes `mViewModel` as a view model with `updateDynamicSoldOut(Int, Int)`. A test should pin down that each dialog string id leads to exactly one call with the activity's feedId and status 4, 1 or 5. It should also check that `userOperation` ends up with matching values.